The end-to-end purchase test stops once the bought tickets are shown with their barcodes. It never checks that the order appears later in the logged-in user's area. Extend the journey so that, after leaving the ticket screens, the customer opens the profile from the More menu. The Tickets tab should list the order (show and venue), and opening the order should show its tickets again. Purchases should be retrievable afterwards, not only right after paying.

BuyTicketsTest currently follows a logged customer through best seats, fares, the summary, the server's payment page, the receipt, and the ticket detail. It ends by asserting the barcode and the ticket number built from the order. Nothing confirms that the order survives into the user area, which is how a customer would find tickets again. I'm extending the same test instead of writing a new one, because the order only exists after this whole purchase. Repeating it elsewhere would duplicate a lot of setup.

To get back I press back twice to leave the ticket screens, then tap "More". The profile button isn't a text item. So I climb up from more_menu_list until a parent holds toolbar_profile and click that, the same way the new season test reaches the user area. On the Tickets tab the list should contain "Hamlet" and "Central Theatre". Clicking secondary_cta_button should reopen the tickets, showing "Ticket 1 of 2" and seat "A6 - Ridotto". I should also update the class comment to mention the Tickets tab.